Many screens drive the empty/loading overlay with bare integers passed to setErrorType, such as 2 for loading, 4 for hidden and 1 for network error. Someone reading CollectionFragment, or the other fragments and activities that do the same, has to remember what each number means. The loading and hide states should be named in the code, so the intent is readable and a wrong state is harder to slip in. On-screen behaviour must not change.

CollectionFragment puts emptyLayout into state 2 in two places: when the retry handler fires before presenter.refresh(), and during initRecyclerView. After a load returns a non-empty list it switches to 4. The same values appear in BaseSmartRefreshFragment, MediaFragment, ServiceListFragment, StreetsFragment and others, and 1 is used there for network errors. Nothing at these call sites says what the numbers mean. I will use EmptyLayout's named constants instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. They should be compile-time constants with the same values, so the behaviour stays identical. CollectionFragment needs an import of com.dravator.basic.common.widget.EmptyLayout for this. I'm keeping the call sites as they are instead of adding helper methods like showLoading() on each fragment, because the base classes differ and a pure rename keeps the risk near zero.

The empty-list branch uses 14, and 9 appears elsewhere. I'm leaving both as literals for now. I'm not confident which named constant they map to, and guessing wrong would change what users see. I still need to check EmptyLayout for these and convert them later. A test, or just a check, should confirm that NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR equal 2, 4 and 1, so every converted site behaves as it did before.